When a signed-in account is a card member (marked is_magic_verified, with a card pharmacy on file), the prices screen should offer only a pickup with their card at that pharmacy, titled "Pick up with your card". It should hide home delivery and other options, and adding that pickup should lead through to checkout. Card members need to be steered to the pickup their card actually covers.

A card member is an account with is_magic_verified set and a magic_pharmacy id. For them the price list should hold exactly one LocalPickupViewHolder, titled "Pick up with your card" and naming the pharmacy on file, plus no HomeDeliveryViewHolder rows. The other offers probably come from the normal pricing flow, and the account's card fields probably are not consulted when the list is built yet. That needs checking in the pricing and list-building code. The list has to read those two fields from the observed account and replace the usual set of offers with the card pickup.

The test sets both fields on "acct-1001" in the test State. It waits for observeAccountChanges to emit that account before pricing atorvastatin, so the list is not built from stale account data. It then checks the single pickup row's title and pharmacy name ("Mission Street Pharmacy" for id 1538000101) and that no home-delivery rows appear. Last, it taps addToCartButton and confirms checkoutSendsCart carries atorvastatin, so the card offer is a working cart path and not only a display. The test fixtures probably need that pharmacy id to resolve to that name.